Pressing back in the gallery starts a brand-new menu screen instead of returning to the menu that opened the gallery. Each back press stacks another menu and counts another menu launch. Back should bring the existing menu forward so launches are counted once.

Today GalleryActivity builds an intent for MenuActivity and starts it through the application context with only FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because the start doesn't come from an activity. It does nothing to reuse a menu that is already running, so a fresh MenuActivity is created above the old one. That new instance probably registers as another launch. I could finish the gallery and rely on the normal back stack, but the explicit start is already there, and the comment says it exists so the menu appears in place of the gallery. So I keep that start and add CLEAR_TOP with SINGLE_TOP. Together they bring the existing menu to the top and deliver the intent to it rather than recreating it.

While in this area, onBackPressed in BannerWebActivity and InterstitialWebActivity dereferences webView. destroyWebView can leave it null, so both need a null check before canGoBack. The GalleryActivity comments should say the menu is brought back, not freshly started. The test should assert that all three flags are set on the started menu intent and that the gallery is finishing.